On checkout, the product list receives the product total as its discount instead of the actual discount. Also, after a later order review (such as switching to pickup), unticking the wallet box does nothing. Both bugs should be fixed and covered by a test.

Two faults in the submit screen need to be pinned by one test. First, opening the product list puts `text4ProductAmount` into both "order_discount" and "order_submit_price", so the discount shows the product total. The discount should come from `text4ProductNorraria` with its "-" and "¥" stripped. Second, the amount setup clears `requestCheck` unconditionally before `setChecked`. The listener only fires on an actual change, so when the state is already right the flag stays false. The next real tap on the wallet box is then swallowed and no review runs. The fix is to clear the flag only when `setChecked` will change the state.

The test checks out, opens the product list, and asserts "3.80" for the discount and "25.90" for the price. It then picks "到店自提" and waits for the wallet line to read "-¥22.10", so a later review has refilled the amounts. Finally it taps the wallet box inside `reviewed`, which requires that a review really starts, and expects the payable amount to be "¥22.10".